When the board sends a request (for example asking for an alarm line's state) while the daemon's periodic alive check is waiting for its ping answer, the request goes unanswered and the link ends up being reopened. Board requests should be answered promptly during pings, with no reconnect.

Today `isUcAlive` in `DefaultUcManager` is `synchronized`. It queues the ping as a HIGH-priority GET and calls `process()` so the frame goes out. It then waits for the answer to arrive in `ucUpdate`, retrying up to `getNumberOfUcRetries()` times, all while holding the manager's lock. The serial listener probably needs that same lock to handle a request from the uC. So a board request that arrives mid-ping is stuck until the ping wait ends, the ping looks failed, and the daemon reconnects. The lock protects nothing the ping needs, since `process()` is called directly. I plan to drop `synchronized` from `isUcAlive` and update the comment. I still need to check that the queue and `process()` stay consistent when called without it.

The test opens its own link, because the first program's daemon keeps reopening the other one. It disables line 2 through the admin address and sleeps past the daemon's first check, which the test comment puts at 15 s after start. Then it sends `ucget TRIGGER_LINE_2` ten times, 500 ms apart, and expects `OP_RESPONSE;TRIGGER_LINE_2;DISABLED` each time. `awaitBoard` currently restarts its 10 s wait after every non-matching line, so it can wait far longer than its doc says. I'll make it use a single 10 s deadline for the whole call.